The duel screen's header takes its back icon and confirm-button label from the stats screen's cache of composable content. The names there do not say what is drawn, so it is hard to tell what this header renders. The header should use duel-specific cancel content and a clearly named save label, and it should look and behave exactly as before.

Right now the header row hands `StatsComposableCache.backIconContent` to `V0_2.e` together with `onBack`, and it hands `StatsComposableCache.confirmButtonContent` to `V0_2.b`, gated by `canConfirm` and the remembered `confirmAction`. Both are cached `P.a_2` content lambdas. The trouble is that their names and their holder do not match their role here. The back icon is really a cancel affordance, and it belongs with the other duel-screen content, such as the share-code and chores icons. The confirm label is really a save label. I am re-pointing the references and leaving the surrounding calls alone. The composer flags 196608 and 805306368/506 stay the same, as do `onBack`, `canConfirm` and the group opening and closing.

I prefer to re-point the references over renaming fields in place. Other screens (the list item, the share row, the submit icon, the dismiss and leave buttons) draw from the same caches and are being moved alongside this one, so I will go through each of those call sites. The new fields must have the same lambda type and the same rendered output. A test should check that the header still shows a cancel icon that calls `onBack`. It should also check that the save button is disabled when `canConfirm` is false and runs `confirmAction` when it is true.